When a template is inserted with more than one rotation, every rotation after the first is offset from the previous rotation's last departure by the wrong number of days. The first-rotation start gap gets reused. Each later rotation should instead start the template's last departure offset after the previous one, so multi-rotation schedules get correct dates.

In InsertTemplateTransaction, firstArrvialOffset is the whole calendar days from the existing last departure to the requested template start date. The loop sets arrivalOffset to it before the first rotation. Within a rotation, arrivalOffset is updated to each entry's getDepartureOffsetDays(). After a rotation, startDep becomes the last appended departure, but arrivalOffset is then reset to firstArrvialOffset. The second rotation's first arrival is therefore placed relative to the new startDep using the gap that was only meant for the original start date. That is wrong whenever the two values differ.

The fix is to drop that reset so arrivalOffset keeps the last template entry's departure offset when the next rotation chains from startDep. The comments describing the offset as used for "every rotation" need correcting. A test inserts two rotations starting on day 20. It then checks that the event at START.length + 4 falls on day 29 at 08:00, five days after the first rotation's HON departure. The existing single-rotation assertions should still pass.